The waiting-payment order list has several problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more still advances the page counter, so the next attempt skips a page. On pull-to-refresh, the old rows stay in the adapter after the backing list has been cleared. Resuming the screen does not pick up a fresh access token from storage. Tapping pay on a points-exchange order does nothing at all. I want failures to stop the spinner and leave paging intact, refresh to show a clean list, and points-exchange orders to go through the same pay request as normal orders.

At present onLoadMore increments `current` and then requests the next page. onError never touches `current` and never calls finishRefresh on `smartrefreshlayout`. It only clears the login flag, and the activity then shows the re-login popup. A failed load-more therefore leaves the footer spinning, and the next pull jumps to `current + 1`, so one page of orders is never fetched. On refresh, `list.clear()` runs without any notify call. The adapter shows stale rows until the response comes back, or indefinitely if the request fails. `aaccessToken` is only assigned at some earlier point. After the user logs in again through that popup and returns, the fragment keeps sending the old token.

I plan to track whether the in-flight request is a load-more with a private boolean. It gets set in onLoadMore and cleared in getOrderPayInfo. In onError, if it is set, I decrement `current` and clear it. I could instead defer `current++` until success and send `current + 1` in the request. But getOrderPayInfo and the page-1 logic elsewhere probably read `current` as the page just requested, so rolling back on error is the smaller change. onError also calls finishRefresh first, because getOrderPayInfo already stops both indicators that way. On refresh I call `allAdapter.notifyDataSetChanged()` right after `list.clear()`. In onResume I re-read the token with `SPUtils.getString("AaccessToken", "AaccessToken")`, which matches the key and default used elsewhere.

The pay-type switch has `case 4` (points-exchange order) placed right before `default`. It currently falls into the empty default branch, so nothing happens. Moving it up beside `case 3` and `R.id.rl_point_pay` sends it through getJsonObject and getPayOrder. I should still confirm that getJsonObject builds a valid body for a points order. I assume it does, since `rl_point_pay` already takes this path.

Edge cases: a refresh that fails leaves `current` at 1, because the flag is only set by load-more. If a refresh and a load-more somehow overlap, the single flag could roll back the wrong request, but SmartRefreshLayout normally serialises them. Tests should check three things. After a failed load-more, the next load-more requests the same page number. Both spinners stop on error. Pay type 4 triggers getPayOrder.